Widget click handlers in the portal and event views build page-info objects from bare module-ID numbers such as 10, 12, 17, 19, 40, 41, 46 and 8. Nobody can tell which module a tap opens without looking the number up, and a wrong digit would slip by unnoticed. These handlers should name the module they target, so the navigation reads clearly and is harder to get wrong.

In PortalWidgetBlockView, a web-link item that is not an external URL builds PortalPageInfo(10, content_id). The web-page branch builds PortalPageInfo(12, content_id). Both pass request code 102 to widgetOnClickLink. A sibling branch passes -1, which I leave alone. The same literals show up in the portal web-link and web-page factories, alongside 17 for event search and 19 for direct access. Event-side views use 40, 41 and 46, and the booth questionnaire uses 8. I want the web-link and web-page IDs to come from the named PortalModule IDs for portal web link and web page, and the other portal and event sites to use their matching PortalModule or Module IDs. A local constant per class would just repeat the magic numbers in many places. Both views and factories already pass the same IDs, so one shared definition keeps them in step.

Behaviour must not change. Each named constant has to equal the number it replaces, for example web link 10 and web page 12. The portal IDs and the event Module IDs are separate numbering spaces and must not be mixed. A test should check each constant's value and that tapping an internal web link or web page item still produces a PortalPageInfo with the same module ID and content ID as before.